The message detail screen reaches the message center inbox and the message title through unclear short member names, and it no longer lines up with the named Airship API or its base fragment. It should build against them and keep setting the toolbar title only when the inbox still holds the message.

Today onActivityCreated looks up the message with MessageCenter.shared().f_3.e(messageId) and passes m.o to setToolbarTitle. It only sets the title when the lookup returns a message, so an unknown id leaves the title as it was. The names f_3, e and o are unclear, and the helper that shares this inbox is moving to the named calls: inbox, addListener and removeListener. I want this fragment on the same named surface, so I use inbox.getMessage(messageId) and m.title. I keep the ?.also guard so the unknown-id behaviour stays the same, and setupToolbar still runs afterwards.

The fragment also overrides isActive. Since BaseFragment is changing alongside this, the override probably has to become isActive2 to match, still returning true. I still need to check BaseFragment and every other subclass so none of them keeps overriding a member that no longer exists.

A test should pin down two cases. A known id sets the toolbar title to the message's title. An id that is not in the inbox leaves the title unchanged.